The address description screen no longer builds against the rest of the app. The map search request now uses different field names, and the AMap gesture listener interface needs a long-press callback that the screen does not provide. Some callers also need to open the screen without a starting position, but the factory only accepts a non-null point. I want the screen to compile again and keep its current search and gesture behaviour. Callers should be able to pass no initial position.

The fragment builds a `MapSearchRequest` in two places, both using named arguments `cityCode`, `keyword`, `relocate` and `againSave`. The first is the regeocode-driven search with the shop name, the current `relocate` flag and `isAgainAddress`. The second is the per-keystroke search, which always sends false for both flags. The request type now names these `citycode`, `keywords`, `isNeedLocalAddress` and `isAgainAddress`, probably to match the keys the backend expects. Any call with the old names stops compiling. I will only rename the arguments at both call sites. The values stay the same: the keystroke search still searches around the last `amapSearchLocation`, which is (-1, -1) until the first regeocode result arrives. I could add compatibility aliases to the request class instead, but that would keep two vocabularies alive for no benefit.

The anonymous `AMapGestureListener` implements `onDoubleTap`, `onScroll` and the other callbacks. The interface now also declares `onLongPress(Float, Float)`, so the object is incomplete. I will add it as an empty override, like `onDoubleTap`. A long press should not move the map or trigger a search.

The `newInstance` factory takes `position: LatLonPoint` and stores it with `putParcelable`, which already tolerates null. I will make the parameter nullable so callers without a known point can open the screen. This is the part that needs care. Wherever the fragment reads `ARG_INITIAL_POSITION` back, the code still needs a look to confirm it handles a missing value and does not force-unwrap it. Probably that means falling back to the device location or skipping the initial regeocode.

Tests should check three things. The search request serialises with the new field names and unchanged flag values. A long press does nothing. Creating the fragment with a null position does not crash.